ContextCompat is imported under different aliases across files: an unclear name in the temperature fragment and a misleading "ColorCompat" in the usage click handler. This makes calls like the notification-permission check hard to read and search for. Every file should refer to ContextCompat by its real name.

In TemperatureFragment, ContextCompat is imported under the alias d_2, so the POST_NOTIFICATIONS check reads as d_2.checkSelfPermission. The alias tells a reader nothing, and a search for ContextCompat misses the call. I am dropping the alias and calling ContextCompat.checkSelfPermission directly. The check is otherwise unchanged: the same context, the same permission, and the same comparison against PERMISSION_GRANTED inside the TIRAMISU and SDK_INT >= 33 guards.

The usage click handler has the same problem. Its alias is ColorCompat, which wrongly suggests a colour-only helper, and its getColor calls become ContextCompat.getColor. Renaming an import alias only changes names, so behaviour stays the same. The thing to confirm is that neither file already declares or imports something else named ContextCompat that would clash. Other files probably use similar aliases and still need a look. A compile of the project is the real check. If a test is worth adding, it should confirm that the permission request still happens only when the permission is not granted.